In EmptyStateView's init block, the styled-attribute array read from R.styleable.EmptyStateView sits in a variable named just `b`, so it is hard to tell what it holds. Give it a name that says what it is. Behaviour must stay exactly the same.

Today the init block inflates R.layout.empty_state_view, calls context.obtainStyledAttributes with attrs and R.styleable.EmptyStateView, and stores the result in `b`. Inside `b.apply`, a try block parses default colours such as "#313A46" and "#708195", and a finally block calls `b.recycle()` so the typed array is released on every path, including after an exception. The single-letter name says nothing about what the array is. Related widgets are getting the same kind of cleanup, for example StatusBarView's constructor parameter being renamed to `attrs`, so I'm renaming `b` to `attributes`.

This is a rename only. Both references change together: the receiver of `apply` and the `recycle()` call in finally. Inside the `apply` lambda, calls on the implicit receiver don't use the name, so they need no edits, and the try/finally structure stays as it is. I need to check that `attributes` doesn't shadow a field or parameter. The constructor parameter is `attrs`, so there is no clash. Nothing about behaviour changes, so no new test is needed. A test that inflates the view with custom attributes would confirm it.